Constructing a TSBDCServerSignatureHandlerNeededEvent fails with ClassNotFoundException. The constructor looks up the array class by a name under the old "secureblackbox" package, but the DC classes now live under "obnorix". The event should bind to the current TElDCServerRequestSignatureHandler array type so the callback can be created.

The constructor builds a temporary FpcBaseProcVarType with the callback name "tsbdcServerSignatureHandlerNeededEventCallback". It passes a parameter signature of TObject, String, TElStringList and an array of TElDCServerRequestSignatureHandler, then deep-copies the resolved method into this instance. The array type is resolved with Class.forName on the string "[Lsecureblackbox.DC.TElDCServerRequestSignatureHandler;". Since the classes are now under obnorix, that lookup throws at runtime and the compiler never catches it. The fix is to point the descriptor at "[Lobnorix.DC.TElDCServerRequestSignatureHandler;".

I'm keeping the Class.forName string form instead of switching to a class literal, because the sibling events such as TSBDCCMSTSPClientNeededEvent and TSBDCServerCertificateNeededEvent use the same pattern and are getting the same package fix. I still need to search for any other descriptors that mention "secureblackbox". A test should construct this event with a matching callback and check that no ClassNotFoundException is raised and the method binds.